Resort selection in the weather screen is keyed by bare integers (0, 1, 2) compared against the "selected_resort" preference. The order is easy to get wrong: 0 is Kopaonik, 1 is Tornik and 2 is Stara Planina, and the code checks them in the order 0, 2, 1. Several variable names are also vague (editor, editor1, editor2, snow). We want every resort check to read by resort name, and the vague names replaced with clear ones. Behaviour must stay exactly as it is. This matters because the same mapping is repeated across the weather, parser and map code.

Right now WeatherActivity reads the "selected_resort" preference through PreferencesManager.readIntPreference in several places. These are setSnowDepths, the cached snow label, callForServices, the snow request listener and the temperature branch. Each time it compares the value against a literal 0, 1 or 2. A comment inside the snow listener spells out the mapping: 0 to Kopaonik, 2 to Stara Planina, 1 to Tornik. The code relies on that comment because the numbers say nothing by themselves. The temperature block goes further: its comment only says "for resort 2", and you have to remember that 2 means Stara Planina.

The underlying problem is that the mapping lives only in people's heads and in comments. It is also duplicated across files: the XMLParser lift and route selection and the switch in MapActivity use the same numbers. I want one named definition per resort in the persistance package, next to PreferencesManager, with every comparison pointing at it. I'll call them RESORT_KOPAONIK, RESORT_TORNIK and RESORT_STARA_PLANINA. I could have turned the selection into an enum, or added a helper that returns a resort object. But the preference is stored as an int, MapActivity switches on it, and an enum would force conversion code at every read. Compile-time int constants stay valid as case labels, so they fit the existing shape with no behaviour risk. The values must stay 0 for Kopaonik, 1 for Tornik and 2 for Stara Planina. Anything else would silently send users to another resort's forecast URL and cached snow key.

I'm also renaming the three static SharedPreferences.Editor fields to editorKopaonik, editorStaraPlanina and editorTornik, matching the branch each one is assigned in. The local StringRequest snow becomes snowReq, so it lines up with weatherReq and weatherSevenDaysReq. The intent in setSnowDepths is declared as null and then assigned on the next line, so I'll collapse that into one initialisation. These renames are purely local. I should still search the project for other references to the editor fields, since they are static and package-visible. If anything outside this class touches editor, editor1 or editor2, it needs the same rename. I'm not removing the debug System.out.println calls here; that is a separate cleanup.

Edge cases stay as they are. A selected_resort value outside 0–2 still matches no branch. In that case URL stays null, the way the existing comment in callForServices describes, and no editor is created. I am not adding a default branch, because that would change behaviour. The constants must be plain static finals so the switch in MapActivity compiles.

The other places need the same treatment so the mapping is consistent. XMLParser gets the same change in its two selection blocks (lifts, then routes), and MapActivity in its switch. Both need the new import. While I'm in those files, I'll fix clearly misleading names. In XMLParser, jpregNumber becomes installationNumber. In MapActivity, several TrackData locals get names that match their JSON file names. In MyRideActivity, the misspelled measurmentInProgress becomes measurementInProgress.

For tests, the useful thing to pin down is the mapping itself. Assert that the three constants equal 0, 1 and 2 for Kopaonik, Tornik and Stara Planina. Then, for each value, check the outcome: the weather screen should pick the prognoza-kop, prognoza-zla and prognoza-babin forecast URLs, and the matching dubina_snega_* cached key. For the Stara Planina value, the temperature branch should keep filling both slots from the temperature alone. Beyond that, a build plus a manual pass through each resort's weather screen should confirm nothing shifted.